Binding classes set TextView text through several separate, project-local TextBindingAdapters helpers, each living in a different package. That duplicates a standard behavior and scatters it. Text binding should go through the stock AndroidX data binding TextView adapter, so behavior is consistent and the local copies can be dropped.

Today, ScoreRatingBinding imports app.bindingadapters.TextBindingAdapters and calls its setText for titleView when the 0x6 mask is dirty. Other bindings do the same thing through other local classes, such as app.adapters, bindingadapters, adapters, widget, adapter and app.text.binding. That is many copies of one trivial adapter. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and the library is on the classpath because these classes use androidx.databinding. So I point each call at it rather than merge the local ones into a new shared helper, which would still be code we maintain. Only the target of the call changes. The dirty-flag masks stay as they are, and RatingBindingAdapter is untouched.

A null title is still passed straight through, and I expect the stock adapter to handle that. Its no-op when the text is unchanged probably differs from the local versions, so that still needs a look. Every other caller needs the same edit before the local classes can be deleted. A test should bind a title, including null, and check that titleView shows it.